Users cannot change the app's language from inside the app. The language is only read from preferences at startup and reapplied on configuration changes, and other screens, such as a settings screen, have no clean way to reach the application's locale handling. A new choice should be stored and should take effect on every screen at once. Picking the current language should do nothing. The application class also has to keep building against the renamed locale and runtime-monitor APIs it depends on.

Today the application creates its `LocaleManager` in `attachBaseContext`. It wraps the base context in the stored language, falling back to `defaultLanguage` when none is stored. `onConfigurationChanged` applies the stored language again, because a configuration change can reset it. Both places call the manager's method under its old name. That method builds a new configuration context and returns it, so the name `createLocalizedContext` describes it better, and both call sites move to it. The manager is also gaining a `setNewLocale` operation. It returns early when the language is unchanged. Otherwise it commits the new value synchronously and restarts from `LauncherActivity` with a cleared task, so every activity is recreated in the new language. Callers need to reach the single manager instance the application owns. I add a `getLocaleManager()` accessor next to the public field rather than having callers build their own `LocaleManager`, which would start with its own state instead of the application's instance.

The exit path of `dispatchEvent` disposes the runtime monitor's polling subscription. It does this under the monitor's lock and then the holder's lock: it disposes the subscription if one is present, then clears it. `RuntimeMonitor.DisposableHolder` has become `Poller`, and its `disposable` field has become `subscription`. I only follow the rename. The null check, the dispose call, the clearing and the lock order stay the same.

Tests should check these points. The getter returns the same instance that `attachBaseContext` created. Startup resources resolve in the stored language, or in the default when nothing is stored. The exit command disposes a live subscription and leaves the field null, and it must not fail when the subscription is already null.